The image-loading chains in the frames view holder call Glide through single-letter methods such as d(), a() and Glide.d(). That makes it impossible to tell which call selects GIF decoding, which loads the URL and which sets the target view. Readable names are wanted, in line with the other view holders getting the same cleanup.

In the bind code, FramesViewHolder has two branches. When isGif is true it starts from GlideRequests.with(context), applies the options, calls d(), then b(), then a() with the URL widened to 500 through UrlUtils.appendWidth, and finally a() with binding.icon. The still-image branch starts from Glide.d(context) instead, and the comment says this is deliberate. The a() calls are overloaded, so a reader has to guess which one is the load and which one is the target. I'm renaming d() to asGif(), the URL a() to load(), the view a() to into(), and Glide.d to Glide.with. These are the names the sibling holders are moving to.

I'm leaving b() and b(options) alone. Their meaning is unclear, and renaming them without being sure would be a guess. Call order, the width of 500 and which entry point each branch uses all stay exactly as they are, so behaviour should not change. The thing to check is that the project compiles with these method names on both GlideRequests and Glide. A quick check that GIF and still frames still render into the icon confirms the wiring is unchanged.